Several members in the config and settings code have names that say something other than what they hold, and that makes the code hard to follow. The config class exposes its settings store under a name that matches the manager interface the class itself implements. A lazy that builds the default config provider is named as if it were a reporter. A getter that returns the cross-promo config URL is named like a parameters provider. The analytics settings call the stored event-info CSV something that sounds like a clear action. Each name should describe what it holds, with behaviour and stored data unchanged.

The Config class implements ConfigManager and ConfigRequester, yet it also has an internal property called configManager. That property holds a Store built from ConfigSettings. It supplies the settings, the preferences, the dispatcher and the configFlow that everything else reads. Reading config.configManager.settings at a call site suggests the class is reaching into some other manager, when it is only reading its own store. The name also echoes the interface the class implements, which doubles the confusion. Calling it configStore matches its type and what it does.

Two more members of Config have the same problem. reporterLazy lazily builds a DefaultConfigProvider, and EnsureDefaultConfig uses it to load the default config on the provider's dispatcher. Nothing in it reports anything, so defaultConfigProviderLazy is the honest name. paramsProvider is a String getter that returns ServerSettings.baseUrl plus "lanvitec". It is a URL, not something that provides params. In LanviTecConfigRequest a local variable named params takes that value and passes it to sendLanviTecConfig, so there I rename the local to url as well, and the getter becomes lanviTecConfigUrl.

I could keep the old names as deprecated aliases that forward to the new ones. These members are internal, though, and the callers I know of are within reach: mappedConfigFlow, LanviTecConfigFlow.parse, EnsureDefaultConfig, LanviTecConfigRequest, and tests that read the preferences, namely ConfigPluginTest, LanviTecConfigTest, ConfigUpdateTest, LanviTecControllerTest and RateDialogPluginTest, plus the AppStart harness. Aliases would keep the misleading names alive, so a straight rename of every use is cleaner. In LanviTecConfigFlow.parse the local that caches config.configManager follows the new name too.

The same cleanup applies to a few neighbours. GetConfigAction names its ConfigSettings parameter common, which says nothing; settings fits. AnalyticsSettings has a public var clearConfig that actually reads and writes the "event_info_config" preference. I rename it to eventInfoConfig, update its KDoc, and update EventInfoConfigStore.loadCsv. PreferenceFactory.scheduler is an Observable of changed preference keys, not a scheduler, so it becomes keyChanges and its doc comment follows. These last two are public. Any callers beyond those I update probably exist in other modules, and I still need to search for them so nothing breaks at compile time.

The edge case that matters is persisted data. Only Kotlin identifiers change. The preference keys stay the same: "event_info_config", "config", "config_lanvitec" and "etag". So existing installs read their stored values exactly as before. The URL path "lanvitec" and the reset() behaviour, which removes "etag", also stay the same. The @JvmField members analytics and events keep their names. I also need to check any reflection or string-based access to these property names, since a compiler-driven rename would not catch it. The tests reach SessionTracker's "state" field by reflection, and that field is untouched.

For testing, the aim is to show nothing changed in behaviour. The tests that read prefs through the store and check ETag storage, lanvitec defaults and rate-dialog config should compile against the new names and keep their assertions as they are. For the analytics rename, I want one check that writing eventInfoConfig and then calling loadCsv returns the same CSV under the unchanged key. A value stored under "event_info_config" before the rename should still be read afterwards.